In FrontendClient, the local array that holds the '#'-separated frontend-vip/proxy-vip pairs is named `vimMaps`, which looks like a typo and misleads readers about what it contains. The name should say these are VIP mappings so the proxy-resolution code reads clearly.

When rpcVersion is 2 and the store master location has more than five parts, the code splits the sixth part on '#' into an array called `vimMaps`. It rejects an odd element count with a RuntimeException naming storeMasterAddr, then walks the array in steps of two to fill feVip2ProxyVip. The comment beside it already speaks of frontend vip and rpc proxy vip pairs, and the map itself is feVip2ProxyVip. So "vim" is almost certainly a slip for "vip".

I plan a rename only, to `vipMaps`, touching the declaration, the length check, the loop bound and the two index reads. The split, the parity check, the exception text and the pairing logic all stay the same. The variable is local to this block, so nothing else in the project refers to it. Behavior does not change, so compiling is the real check. The pair parsing described in the comment, such as "a:1#b:2" giving a:1 -> b:2 and an odd count being rejected, should still behave the same.